The K-line fragments and the chart canvas call the chart presenter by names it does not offer today: setKlines, setKlineData, setCallback, refreshIndicator, switchIndicator, setIndicatorList, clearData and resetData. So those callers fail to build. The presenter should answer to those names and behave as expected, so the chart screens compile and work again.

The presenter already does the real work under other names. setKlineBeans loads bars, setListener attaches the listener, recalcIndicator and changeIndicator handle indicators, and applyKlineData sets the total bar count in state. Rather than rename these and break every other caller, I want thin forwarding methods under the names the fragments and canvas use. setKlines and setKlineData both go to setKlineBeans, setCallback goes to setListener, and the two indicator names go to recalcIndicator and changeIndicator. resetData just calls clearData, so the two stay in step.

Two callers need a little logic. The list form computes each indicator through IndicatorFactory.getIndicator with state and canvasView.isFullScreen(). A null list returns early instead of throwing. The clearing call sets totalKSize and startIndex in state to zero, so the next list starts again at the newest bar. I expect it to leave the offset and any cached indicator data as they are, which probably needs a look. A test should check that clearing zeroes both values and that a null indicator list is harmless. The training presenter needs its own matching names too.